The local city manager has two problems. The GPS city match finds the nearest city but throws the result away, so no caller can get the answer. And on a first start, with no cached city file, reading the opened-city data fails on the missing bytes when it should just find no cities. Both should behave sensibly and be checkable directly.

Today checkGPSCity walks the city list, skips cities without a position, seeds the distance from the first city that has one, and tracks the closest in aMatchCity. But the method is void, so the match dies with the method. I will make it return City: aMatchCity, or null when no city has a position. Callers that ignore the result still compile. The old comment already admits the read-path gap: FileUtil.getFileContent probably returns null when the cache file is missing, and new String(null, "utf-8") then throws a NullPointerException. The catch only covers an unknown charset, so this escapes.

I will guard with bytes == null ? "" rather than widen the catch. That way the existing TextUtils.isEmpty check handles "no file" the same as an empty file, and bad JSON still surfaces. Tests should check two things. First, a city list holding one city with no position, plus Sydney and Melbourne, should return Melbourne for a point near it. Second, with the cache file deleted, getLocalMainData should come back empty.